The PDF viewer screen's Compose code is hard to read and maintain. It calls into Compose through short, meaningless names such as `companion.a()`, `StringResources_androidKt.b`, `$composer.o`, `ScaffoldKt.f`, `AppBarKt.n`, `PaddingKt.l`, `SizeKt.f` and the `Updater.f/c/d` trio. Nobody can tell from the call site what each one does. Several other screens have the same problem and are being brought in line too.

These calls should read as the named Compose APIs they stand for. Behaviour must stay exactly the same: same layout, same remembered values, same top bar and retry flow.

Right now the screen does ordinary Compose work, but most calls are unreadable.

- The remember checks compare against `companion.a()`, which is the composer's empty-slot sentinel.
- The retry label comes from `StringResources_androidKt.b`.
- The lifecycle owner is read with `$composer.o(...)`.
- The scaffold is `ScaffoldKt.f` and the top bar is `AppBarKt.n`.
- The content box is built from `PaddingKt.l`, `SizeKt.f` and `Alignment.Companion.e()`.
- The layout node is filled in through `Updater.f`, `Updater.c` and `Updater.d`.

The comments around these calls already explain the remember keying and the dirty-bit arithmetic. The calls themselves don't say what they do, so anyone changing this screen has to guess. That is the whole need: readability, with no change in behaviour.

Where Compose has a plain Java-callable name, I use it directly:

- `getEmpty()` for the sentinel
- `stringResource`
- `consume`
- `safeDrawingPadding`
- `padding`
- `fillMaxSize`
- `getCenter`

Some entry points are awkward to call from Java because of inline or default-argument signatures. These are the scaffold, the top app bar and the `Updater` setters. For those I route through our existing `app.compose.ComposeJava` helper, which other screens already use (for example `getMaxWidth`). That means importing it here. Writing wrappers local to this file would be the other option the code suggests. I prefer one shared helper so every screen reads the same way, and the balance button and postpay screens are getting the same treatment.

The risky part is default-argument masks.

`SizeKt.f(Modifier.Companion, 0.0F, 1, null)` passes a placeholder fraction plus a mask bit that says "use the default". The readable form has to pass the real default, `fillMaxSize(..., 1.0F)`, not the 0.0F placeholder. Copying 0.0F would give a zero-size box. I apply the same care to every call where a trailing mask and null are dropped.

The top bar call keeps its full argument list, including the `3462, 178` changed and default flags. The scaffold call keeps its `rememberComposableLambda` keys. Changing either would alter skipping and defaults.

For the `Updater` calls, each must map to the matching setter:

- the measure policy, locals and modifier setters go to the generic `set`
- the int composite-key-hash goes to the int `set` overload
- the deactivated-node assertion goes to `reconcile`

Mixing these up would still compile, but would apply the wrong lambda.

Some things stay exactly as they are:

- the group keys passed to `startReplaceGroup`
- the `$dirty` checks that decide when the retry lambda is rebuilt
- the `companion` local used by the remember checks

I only swap the sentinel getter. The explanatory comments stay true, because what they describe doesn't move. Some still-cryptic calls remain, such as `SnapshotStateKt.j`, `TopAppBarDefaults.INSTANCE.e` and `PdfRendererComposeKt.a`. I leave them alone unless `ComposeJava` already covers them, to keep the change contained. They probably deserve a later pass.

`ComposeJava` needs a look to confirm that its `Scaffold`, `TopAppBar`, `set` and `reconcile` signatures accept exactly these arguments. If any are missing, they have to be added there before this screen compiles. The other screens being converted depend on the same helper.

A Compose UI test should cover each branch of the screen:

- Loading shows the loading branch.
- An error shows the retry button with the `vi_pdf_view_button_retry` text, and tapping it calls `onEvent`.
- The normal branch shows the renderer inside a centred, full-size box that respects the scaffold padding.
- The top bar still shows the title, the back action and the share action.

A size assertion on the content box would catch a wrong fill fraction.